The app-scanning service no longer fits the rest of the project. The events it posts, the helper that saves app icons, and the shared list it fills have all moved or been renamed, and the bean's permissions field is now set differently. The service needs to build again and keep posting the same events and filling the in-memory list that the main screen and its tests read. It also should not crash with a null-list error when it runs before the global list has been created.

Right now `MyIntentService` imports `AppListChangedEvent` and `ScanCompleteEvent` from the `common` package and an icon helper called `v`. It saves each icon through `v.a(...)` and appends each built item to `App.globalAppList!!`. That force-unwrap throws if the list has not been created yet, and the unchanged comment says as much. The event classes now live in `events` as `AppsUpdatedEvent` and `ScanCompletedEvent`. The icon helper is `helpers.IconHelper` with a `saveIcon` method. App items are collected in a non-null list on `App`, and the main-screen tests already clear `App.pendingList` in their setup.

I plan to import the new classes under the old local names (`AppListChangedEvent`, `ScanCompleteEvent`, `v`). That way the posting code and the rest of the body stay as they are, and the edit stays small. Renaming every use would be cleaner, but it touches more lines for no change in behaviour. The only call sites that must change are the icon save, which becomes `v.saveIcon` with the same three arguments, the list append, and the permissions setter. The permissions list becomes a plain property assignment, probably because `AppItemBean` now exposes it as a property and not through a setter.

The comment about duplicates still holds, because nothing clears the list before a scan. The note that `globalAppList` must exist first is now stale and needs a look. A test should run the scan against a few fake packages and check three things: items land in `App.pendingList` with `imgPath` taken from the icon helper, `permissionsList` is set on each item, and the completion event is still posted.